Every screen that opens the search detail page passes a bare 0 or 1 to say whether the page was opened from typed search words or from a URL. Nothing at the call sites says which number means which. A misread can silently break behaviour that depends on it, such as the page capturing its home URL after a word search. The origin should be stated by name everywhere the detail page is launched and everywhere the detail page checks it, with no change in behaviour, so that the code reads clearly and new callers cannot pick the wrong value.

Right now `SearchActivity` calls `ActivityUtils.startSearchDetailActivityForResult` with a literal third argument. It passes 1 after `ClientUtil.addressCompletion` resolves a URL and 0 when it builds a query through `searchUrl(...)` from the edit text or its hint. Many other screens call `startSearchDetailActivity` with a literal 1: the photo dialog, the record, history and collect adapters, the multi-window adapter, the collection and history fragments, and the weather shortcut on the home fragment. On the receiving side, the detail page's `WebViewClient` checks `mFrom == 0` together with an empty `mHomeUrl`, and only then sets `mHomeUrl` from the current WebView URL. So 0 means "came from words" and 1 means "came from a URL", but nothing in the code says so.

I'll give the two origins named `int` constants on `SearchDetailActivity`, `FROM_WORDS` and `FROM_URL`, and keep their values at 0 and 1. Keeping the same values leaves the intent extras that are already flowing through unchanged. An enum or an IntDef would be stronger. But the value travels as an int through `ActivityUtils` and probably an Intent extra, so plain constants are the smallest change that removes the magic numbers without touching the helper signatures.

Beyond this file, every caller needs the swap and an import of `SearchDetailActivity` where it's missing. The `mFrom == 0` comparison in the WebViewClient becomes `FROM_WORDS`. I should also search for any other place that reads `mFrom` or compares the extra to 0 or 1, including the default value used when the extra is absent, and convert those too. Changing the default would shift behaviour. A test should check that a word search still sets `mHomeUrl` on first page finish, and that a URL launch leaves it empty. It should also pin the constants' values, so existing callers and saved state keep the same meaning.